The bottle DAO's read queries return a type named l_2 whose meaning is unclear, while its implementation builds RxJava Flowable streams, so the two don't line up cleanly. ChatSocketListener also stores an incoming bottle with `insert(...)`, which the DAO doesn't offer. Callers should get typed Flowable streams and be able to store a bottle by that call.

Today BottleDao declares getAllBottles, getBottleById and getBottlesByUid as returning l_2, imported from g.a. It is unclear what that type is. BottleDaoImpl builds those results with RxRoom.createFlowable, so the honest return type is io.reactivex.Flowable. I will switch all three interface signatures and the import to Flowable. The same switch has to happen in BottleDaoImpl's overrides, or the implementation no longer matches its interface. Subscribers of these methods probably need a look too, since they now see Flowable.

For ChatSocketListener I could rename insertBottle. That would ripple into the generated implementation and into any other callers, and insertBottle carries the REPLACE conflict behaviour. So I am adding a default insert(BottleMessage) that simply delegates to insertBottle. It keeps the REPLACE semantics: reinserting an existing id deletes and rewrites that row. Because it is a default method with no Room annotation, Room should leave it alone.

A test should pin three things. A bottle stored through insert appears in getAllBottles and getBottleById. Inserting twice with the same id leaves one row. A write to the bottle table makes the Flowable emit again.